ExitTest passes too easily: it only checks that the current MIDlet is no longer named "huntMIDlet", so any other MIDlet, or a failure state, would count as success. It should confirm that choosing exit actually returns the phone to its launcher, so the exit path is really verified.

Right now the test starts the phone, presses UP then FIRE, and polls for up to 10 seconds while the current MIDlet's class name equals "huntMIDlet". It then asserts that the name differs. That is a negative check. Whatever other MIDlet happens to be current after the wait passes the test, even though the only correct outcome of exiting the game is that the emulator's launcher takes over. So I want to test for that outcome directly. The loop should wait until MIDletBridge.getCurrentMIDlet() is an instance of org.microemu.app.launcher.Launcher. The assertion should be assertTrue with a message saying the launcher was expected instead of huntMIDlet. The instanceof check also copes with a null current MIDlet, where the old getClass() call would throw. I'm swapping the assertNotEquals import for assertTrue and adding an import for Launcher.

Making the check stricter means the key input has to be reliable. On a slow phone, a press that is released before a whole frame runs may be missed, so exit would never be chosen. Phone.hold therefore has to wait until frameCount has moved on by at least two before it releases the key. That count wraps at 9999, and the wait needs its own one-second limit because a game that has ended stops counting frames. Hold also has to keep the DisplayAccess it pressed on and release the key there, even if the MIDlet ended in the meantime.